AbstractDataSourceFactory refers to the paging library through unclear names: an import of a3.d_2 and a nested d_2.a_2. Nobody reading or maintaining it can tell what it wraps. It should use the real paging API names so the code is readable and matches the library it depends on.

Today fromDataSource takes a d_2<String, VALUE> and returns an anonymous d_2.a_2<String, VALUE> whose create() always hands back the same dataSource instance. From the shape, d_2 is almost certainly androidx.paging.DataSource and a_2 its nested Factory. The symbol names are unclear, so the code hides its meaning and ties this file to names that won't match the library's public API. The fix is to import androidx.paging.DataSource and spell out DataSource and DataSource.Factory in the parameter, return type and create() override. Behaviour stays as it is. I won't change the single-instance create() contract, even though a paging factory normally builds a fresh source. The KDoc states that contract, and callers probably rely on it.

The same kind of renaming is needed across the project: lifecycle, Koin and BLE types get the same treatment. Callers of fromDataSource should compile unchanged if my guess about d_2 is right, but that still needs a check. A test should confirm that create() returns the identical instance passed in on repeated calls.